This Function2 class, which serves thirty two-argument content lambdas, is written against unclear module names (nr.Function2, w2.Composer, w2.ComposerImpl, yq.Unit) rather than the standard Kotlin and Compose runtime types. It also casts the incoming composer to ComposerImpl on the skip path, so any Composer that is not that concrete class fails with ClassCastException once a call arrives whose flag's low bits equal 2. The class should build against the real kotlin and androidx.compose.runtime types and work with any Composer, consistent with the sibling lambda holders.

Today every branch of the switch, cases 0 through 28 plus the default, checks whether the low two bits of the Number flag equal 2. Only then does it cast obj to Composer and then down to ComposerImpl. It asks getSkipping(), and if that is true it calls skipToGroupEnd() and returns Unit.INSTANCE. Otherwise it falls through to the content call. The imports bring Function2, Composer, ComposerImpl and Unit from the packages nr, w2 and yq, whose names are unclear and do not match what the rest of the project is moving to.

The concrete problem is the downcast. The existing comment already says it: a Composer that is not a ComposerImpl works until a skip-eligible call comes in, and then it throws. Both methods the branch uses, getSkipping and skipToGroupEnd, are ordinary members of the Compose Composer interface. The narrowing therefore gains nothing and only couples the class to one implementation. Switching the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit removes the reason for the ComposerImpl import entirely, and the cast should go with it.

I could drop the local variables and call the methods on the already-cast obj, or fold the skip test into one shared helper, since thirty branches repeat the same block. I am keeping the per-branch shape and the variable names (composerImpl, composerImpl2 and so on) and only retyping them to Composer. The sibling holder explicitly asks that the skip test in all its branches change together so they stay in step. A minimal, uniform edit across all thirty branches keeps this file readable next to that one and keeps the review mechanical. Renaming the variables would add noise without changing behaviour. The cast becomes the redundant (Composer) ((Composer) obj), which is harmless.

Behaviour should be otherwise identical. The skip condition still needs both the bits to equal 2 and getSkipping() to be true. Flags whose low bits are 0, 1 or 3 still go straight to content. Unit.INSTANCE is still the return value, and it now resolves to kotlin.Unit. The one path that changes is a non-ComposerImpl Composer with bits equal to 2: it now asks getSkipping() instead of throwing. The comment above the first cast describing the ClassCastException no longer matches the code. It still needs a look and probably an update once the type change lands.

The same migration has to reach the other holders and screens together. The lambda holder of previews, the calendar screen (which also replaces the empty-slot lookup with Composer.Companion.getEmpty()), and the screen chrome lambda all need their imports and ComposerImpl casts moved over. This class's Function2 must be the same Function2 its callers expect, so any call site that still types it as nr.Function2 needs checking. The default branch's comment ties it to DayScreenKt.secondContent like lambda29, and that reference should still resolve after the package move.

A test should call invoke on an instance with a Composer that is not ComposerImpl, such as a fake that reports getSkipping() as true, and a flag of 2. It should then assert that skipToGroupEnd() is called, that the content is not rendered, and that the result is Unit.INSTANCE. It should also pin down that with getSkipping() false, or with flags like 0, 1 or 3, the content call happens. Covering at least one numbered case and the default branch guards against a branch being missed in the sweep.